Generating a new name from an existing one that contains a tilde goes wrong in the raster service plugin. Names with more than one tilde, or whose text after the tilde is not a number, come back unchanged, so the "new" name can collide with the original. Each such name should get a distinct name.

Inside RasterServicePlugin, when modifiedName contains a tilde, the code takes everything after the first '~', parses it as an integer, increments it, and rebuilds the name around that tilde. With a name like "scan~a~3", the text after the first tilde is "a~3". That does not parse, so the NumberFormatException branch runs and leaves the name as it is. The same happens for "report~draft". The name is probably meant to be unique, so returning it unchanged can produce a duplicate.

I'll switch both the number extraction and the prefix rebuild to lastIndexOf('~'), so the counter is always the final tilde segment. In the catch branch I'll append the copy suffix that AboutTab.A_B_C_D("") provides instead of doing nothing. That helper's name is unclear, so I need to confirm it returns the suffix used elsewhere for copies. Tests should pin "x~a~3" becoming "x~a~4", "x~1" becoming "x~2", and a non-numeric tail like "x~y" producing a name that differs from the input. A trailing tilde such as "x~" leaves an empty string to parse, which should also take the suffix path.